Paying for an order with WeChat goes nowhere. The app builds the WeChat payment request and hands it off, but it never hears back. A user who pays or cancels in WeChat is left on the settlement counter with no toast and no result page, and the order shows no change. Today the end-to-end buying test works around this by paying with balance instead. WeChat's answer should reach the app: a cancel shows "用户取消" and leaves the user on the counter, and a success shows "支付成功" and opens the payment result. The test should cover both by WeChat.

Right now the buying test taps ll_wx and pay_commit, and it confirms only that the server saw an out-order number starting with "WX". After that it switches to Alipay, gets "no payment app is installed", and finishes with payByBalance(), checking the result page and a balance of 4401.00. Nothing checks what happens after WeChat replies, because nothing in the app takes the reply. The WeChat SDK delivers the result to an activity at package + ".wxapi.WXPayEntryActivity". Without that class, the reply has nowhere to land.

I'm adding WXPayEntryActivity. It lets the SDK parse the intent, and on a COMMAND_PAY_BY_WX response it broadcasts Constains.ACTION_WXPAY_RESULT, limited to our own package, with "wxpay_result" carrying errCode (0 paid, -1 failed, -2 cancelled). It then finishes at once. A package-scoped broadcast is better than starting the counter or result screen from the entry activity. Both SettlementCounterActivity and ChargeActivity start WeChat payments, and each already owns its own follow-up, so each can register a receiver and react. Those receivers, the toasts, and the move to PaymentResultActivity live in the other files, and they need to match this contract exactly.

For the test, faking the result with a direct broadcast would skip the SDK's intent parsing, which is the part most likely to break. So weChatAnswers builds a PayResp with the prepayId the stub server issued for the last order and a chosen errCode, then writes it into a Bundle. It adds the "wx_token_key" the SDK expects and sends it through MMessageActV2.send to our WXPayEntryActivity, with a "weixin://sendresp" content string for the stub app id. That is the same path the real WeChat app uses. I assert that send returns true and then settle. This depends on ShopServer exposing prepayId and markPaid, which I still need to confirm or add.

The test should pin down several things. A -2 answer toasts "用户取消" and stays on SettlementCounterActivity. Alipay still fails cleanly afterwards, and the order stays "待付款". A second WeChat attempt again gets an out-order number starting with "WX". After the server marks it paid and WeChat answers 0, we see "支付成功", land on PaymentResultActivity with ¥599.00 and "查看订单", and the order reads "待发货". The balance assertion goes away because balance is no longer spent. Marking the order paid before the 0 answer matters, because the result screen should reflect the server's status, not only the client's word. The -1 failure case is not exercised here.